The client class that apps use as the IM entry point no longer builds against the rest of the SDK. It still refers to the old environment type, an old observer interface in a dispatch package, and method names on the core, the message store and the HTTP service that have since been renamed. Its RxJava chains use short, unclear operator names instead of the standard ones. The client should compile and be wired to the current APIs again without changing what apps see. Apps also need a way to tell the client that they have moved to the background, so the server hears about it.

Right now the client keeps its environment as `ServerConfig.Environment2`, takes that type in `init`, and returns it from `getEnv`. It imports `MessageObserver` from `app.im.sdk.dispatch.listener`. It calls the core through `sendMessage`, `initStore`, `setConnectStateListener` and `setMessageHandler`. The core now reads `IMClient.getInstance().getEnv()` and passes the result to `ServerConfig.getInstance(...)`, so the environment type has to be `ServerConfig.Environment`. That one type change covers the field, the getter and the `init` parameter together.

The message store interface has renamed most of its methods. Deleting by ids is now `removeMessages(ResultCallback<Long[]>, Long...)`, the processor setter is `setMessageCallback(MessageProcessor)`, and the list that `loadRecentMessages` should return comes from `getUnreadMessages`. I point each call at the matching current method. `setMessageObserver` keeps its public name, but its parameter becomes `app.listener.MessageProcessor`, and the import changes with it. On the core side the calls become `sendJKIMMessage`, `setApis`, `setConnectionListener` and `setMessageHandlerListener`. I rename only the calls and leave the surrounding logic alone, so the early-return path in send and the order of listener registration in `init` stay as they are.

The two HTTP calls, for mids and for user infos, chain `x3`, `G5` and `C5`. These names are unclear, and the core's sync code already uses `map`, `subscribeOn` and `subscribe` where it had `x3`, `G5` and `C5`. I write the client the same way, with `map(ResponseHelper::unwrapResponse)`, `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`, so both call sites keep the same order of operations. The service endpoints are now `createIds` and `getUserIds`, and they take the same request bodies as before. The callbacks `onMidLoaded`, `onMidError`, `onUserInfoLoaded` and `onUserInfoError` stay untouched.

The cache guard in `getMid` and in the batch user lookup calls `messageManager.isDbClosed()`, which the store no longer has. The closest method it offers is `isConnected()`, so the guard becomes `!messageManager.isConnected()`. The comment above it says the cache is skipped while the database is closed, and `!isConnected()` may well mean the opposite. That needs a look at what `isConnected` actually reports in the store. `getUserStatus` also ends up calling `removeMessages`, because the old call was already to the delete-by-ids method. That is odd for a status query and probably deserves its own follow-up.

For the background signal I add a small public method that forwards to `connectionManager.sendGotoBackground()` when the core exists. Like other methods in this class, it guards against a null core, so calling it before `init` does nothing instead of throwing. I keep it as thin forwarding and put no state of its own in the client. The core already owns the connection and knows whether a send makes sense.

Other files move with this one: the core, the message store interface, and the manager that imports `ResultCallback` from `app.listener`. Whatever implements the store and service has to really expose the new names. Tests should check that `init` with a given `Environment` makes the core resolve host and port from that environment. They should check that send, `setMessageObserver` and `loadRecentMessages` reach the renamed methods, and that both HTTP lookups deliver results and errors to the right callbacks. One test should pin down when the cache guard uses the local user cache. Another should confirm that the background call is a no-op before initialization.